Several local variable names in CustomizeTestListVM are confusing. In the test-list parsing loop, a local is named CustomizeTestItemVM, the same as its class. In RealTestDownload, the saved user info is called mypatientinfo. In the user-info callback, the parsed entity is called myNetPatientInfo. These names hide what the values are and make the class harder to read and maintain. They should say what each value holds, in line with the naming cleanup going on in the related test-list view models. Behaviour must stay exactly the same.

In the callback that parses CustomizeTestEntity, each DataDTO is wrapped in a CustomizeTestItemVM. That instance is stored in a local that is also spelled CustomizeTestItemVM, and then added to customizeTestItemVMS. Java accepts this, but a reader cannot tell at a glance whether CustomizeTestItemVM means the type or the variable. I am renaming it to itemVM. RealTestDownload reads the "userinfo" entry from SPUtils into a string named mypatientinfo. That value is the logged-in user's info, not a patient's, so the name userinfo matches the key it comes from. In the onNext that decrypts ResponseUserInfo, the MineUserInfoEntity is named myNetPatientInfo, and I am calling it userInfo.

I could take the cleanup further and rename fields like Email, the method RealTestDownload, or the observable SendEmailCallBack. Those are probably read from layouts or observers elsewhere, so renaming them would reach beyond this file. I am limiting the change to locals, whose scope ends inside the method or lambda. Each new name must not clash with anything else in its scope. myinfo, the decrypted string, stays as it is next to userInfo, and that is fine. The comment about Email being assigned before SendEmailCallBack fires still holds, because the order stays the same: Email is set first, then SendEmailCallBack.setValue(path) runs.

There is no change in logic, so the existing behaviour should be checked rather than new tests written. The parsed list should still fill customizeTestItemVMS with one item per DTO. loginEnity should still get the stored user. Email should be set before the path is posted.